The app lock model type in app.core is called Observable, and its listener base class is called Item. Neither name says what the type is for, and Observable reads like a generic utility. Give both types names that describe the app lock domain, and update every caller and test so that the project still builds and behaves exactly as before.

Today the lock model is the interface (or base type) Observable. It carries the lock-mode constants MODE_SCREEN_OFF, MODE_EXIT and MODE_EXIT_FIVE_MIN, along with getLockMode, setLockMode, unlock, getPassword and setSecretGuardReminderEnabled. Callers resolve it through ServiceLocator2 by its class. Its listener is the abstract class Item, whose callbacks do nothing by default. The Javadoc already calls them "the app lock model" and "a listener of the app lock model", so AppLockModel and AppLockListener follow the existing wording. This is a rename only, with no new abstraction. The ServiceLocator2 registration keyed by the class object has to move as well, or get(AppLockModel.class) fails at runtime.

Every reference has to change: imports, field types, the {@link} tags in Javadoc, the constant uses in the settings activity, the dialog, SecretGuardActivity, MoreFragment, and the tests. In this test file only the qualifier on the mode constants changes, and the assertions stay the same. Other files likely refer to these types too, so I need to search the project for any leftover Observable or Item references.